The capture-free lambda class in package A that the read-only form fields use as their no-op onValueChange has an opaque name, B0_2, that says nothing about its role. Give it a descriptive name and update every place that refers to it, so the form code reads clearly.

In FormFields, three composables build a remembered slot with `new A.B0_2(n)` for n = 3, 2 and 1, and hand it on as the read-only field's onValueChange. The class is a Function1 whose `k` returns `i5.p_2.a` for every id except 5, where it returns null. The lazy list footer uses id 5 as its contentType, and DefaultProviderFactory uses id 24 as an initializer. The behaviour is fine, but the name B0_2 hides that this is a shared constant-returning lambda. The fix is a pure rename to ConstantLambda. The id-based dispatch and every call site's argument stay the same.

I am renaming instead of splitting the class by role. Splitting would change allocation and identity across the LazyListContent, DefaultProviderFactory and FormFields callers, and that is more than this readability pass needs. I also need to find any other users of B0_2 and update them. The class comment only covers ids 1–3 and 5, so it should probably gain a mention of 24 too. Tests should confirm each id still returns the same value, with null for 5.